The limited-time free quota store reads its per-app remaining counts through internal parts of the androidx `MutableIntIntMap` rather than its public API. That ties the code to library internals and can break the build or upgrades. Lookups should use only public map calls and behave exactly as today.

Both `getRemainingCount` and the consume path call `findKeyIndex(appType)` on `remainingMap` and then read `values[index]` directly. On a miss they fall back to `defaultQuota(appType)` and put that default into the map. `findKeyIndex` and the raw `values` array are implementation details of androidx.collection, probably exposed only for inlining, so they may be hidden or changed by the library. I'll switch both call sites to `containsKey(appType)` followed by `remainingMap[appType]`. Indexed `get` on an `IntIntMap` probably throws when the key is absent, so the `containsKey` guard is needed. The default-and-put branch stays as it is. A `getOrElse` that writes to the map from inside its lambda would work, but it hides the mutation. The two-lookup version is clearer and the cost is trivial for this map.

The data holder class in its own file is private, and it probably needs to be visible to the store, so I'll make it public. A test should pin down three cases. A missing key returns `defaultQuota` and stores it. A stored value of zero is returned as zero and is not replaced by the default. Consuming from an existing entry reads the stored value, not the default.